The welcome screen's "go to home" helper carries an opaque, meaningless name, access$1300. The login handler and the auto-login runnable call it under that name, so it is hard to tell what they do. The helper should have a descriptive name. Behaviour must stay exactly the same.

WelcomeUI has a static helper, commented as entering the home page, that builds an Intent to Main3UI, puts a "loggedIn" extra and starts the activity. Its name, access$1300, is unclear and says nothing about that purpose. WelcomeLoginHandler calls it on network failure, on a null parsed result, on code 1 and on code 0, and WelcomeAutoLoginRunnable calls it when back wasn't pressed. A reader of any of those branches has to jump to WelcomeUI to learn what happens. I'll rename it to openHome and keep it static with the same (WelcomeUI, boolean) signature, so every call site only changes the name and the boolean each one passes stays as it is.

One gap remains: a result code other than 0 or 1 still never leaves the welcome screen. That is outside a pure rename, so I'll leave it. I also still need to search the rest of the project for any other callers of the old name before compiling. A test should check that each handler path and the runnable still start Main3UI with the right loggedIn value.